The device-type checks that decide which cook buttons to show are written as bare numbers (48, 49, 50 here; 0x30–0x32 in sibling screens; 48–57 elsewhere). Readers can't tell which device each number means, and the same value appears in different forms across screens, so a typo or future change could silently diverge. The checks should refer to the named device types the protocol layer already uses, with button visibility per device unchanged.

Right now the switch on device.getDeviceType() in OutWaterActivity hides buttons for 48, 49 and 50 by raw literal. Types 48 and 50 hide their buttons with GONE and set item10 INVISIBLE, type 49 leaves items 8 and 9 INVISIBLE and item10 GONE, and the default shows all ten. CookingPotActivity uses the same decimals, while CookerActivity, KettleActivity and YunguoActivity use 0x30–0x32. AddDeviceMissionActivity and DeviceCookbookActivity switch on the same codes too, with AddDeviceMissionActivity also covering 51, 56 and 57. The DEVICETYPE_ names in DeviceUtil, under the yunguodevice protocol package, are clearer. A log message in DeviceCookbookActivity already reads "DEVICETYPE_outwater". So I'll import DeviceUtil and use DEVICETYPE_outwater, DEVICETYPE_cooker and DEVICETYPE_yunguo. I'm not adding local constants or a per-activity enum, because that would just copy the mapping again.

Because these are case labels, the DeviceUtil fields must be static final int compile-time constants. I need to confirm that, and confirm they equal 0x30, 0x31 and 0x32 exactly, or the visibility rules would shift quietly. The other activities get the same treatment so the codes live in one place. The comment above this switch still talks about 49 and other raw numbers, so it's probably worth rewording. A test should check that each of the three types, plus an unlisted type, gets exactly the same visible, invisible and gone pattern as before.